Upload behaviour can't be configured per storage setting today. The OSS setting holds only connection details: service name, keys, bucket, endpoint, file path and the secret-key flag. So a caller has no way to cap file size or to allow or reject file types. It also can't pick a random stored name or an overwrite of an existing file, set a subdirectory, or tag the setting with an identifier. Those choices should live on the setting itself, exposed through the same API model as the existing fields. Then an upload that takes only a setting and a file can follow them.

OssSetting is a plain Serializable bean. Its fields carry @ApiModelProperty descriptions, and its getters and setters are written by hand. A comment notes that its setters return void, unlike SmsSetting's chained ones. It describes where to store a file but nothing about how an upload should behave. The new upload paths probably want to decide size limits, type filtering, naming, overwrite and target folder from the setting alone. The local tests call LocalOssUtil.upload with just a setting and a file and expect the file under the setting's subdirectory. So these options have to become part of the setting.

I'm adding maxFileSize in MB, where zero or less means no limit. I'm also adding the allowFileTypes and excludeFileTypes arrays, the randomFileName and replaceOriginalFile flags, a subdirectory and a uniqueId. I keep the void setters so the class stays consistent with its own convention rather than switching to the chained style. The size limit and the two flags are primitives, so an unset setting defaults to no limit, no random name and no overwrite. Null would otherwise have to be handled everywhere. A zero default for maxFileSize fits "no limit", which is why the comment states it. For the booleans I name the getters getRandomFileName and getReplaceOriginalFile, matching the get-prefix style of the other accessors. The type arrays stay nullable, and consumers must treat null as "no filter".

Each field gets a Chinese @ApiModelProperty label like its neighbours. The upload utilities still need a look so they honour these fields. That includes refusing to overwrite unless replaceOriginalFile is set, which the tests expect to raise an RsException. The new OssFileInfo result can carry uniqueId back. Tests should pin down the subdirectory placement, the refusal to overwrite by default, and that a fresh OssSetting imposes no size limit.